LiveSubTabsModule, like other DI modules in the project, is marked with the in-house annotation.marker.HiltModule and Provides markers rather than the standard Dagger annotations. The module should use Dagger's real Module and Provides annotations so Hilt recognizes and processes it consistently with the rest of the codebase.

Right now LiveSubTabsModule imports HiltModule and Provides from annotation.marker. The class carries @HiltModule and @InstallIn(FragmentEntryPoint::class). Its provider methods, which presumably supply things like BroadcastPagerAdapter or BroadcastListPage, probably use the marker Provides. Hilt's processor keys on dagger.Module and dagger.Provides, so these custom markers are probably not what it looks for, and the bindings are probably never generated. The fix is to swap the imports to dagger.Module and dagger.Provides and put @Module on the object. Since the annotation simple name Provides is unchanged, the method annotations stay as they are. InstallIn is already dagger.hilt.InstallIn, so it stays.

The same migration is going on across the other modules. Some of them also move scopes to javax.inject.Singleton and qualifiers to Hilt's. As far as I can tell, this module uses no scope or qualifier, but I should still check the rest of the file. I also need to confirm that FragmentEntryPoint is a valid component to install into. A compile with kapt or ksp running is the real test. Hilt should then generate the module's bindings, and the fragment that injects the pager adapter should resolve it.